The card-reader activation screen should keep treating a card that is registered and waiting for activation as the expected outcome. It should show the waiting view without reporting an error to the flow. This has to keep working now that the cardless error types are being renamed and regrouped under the shared app error parser. Otherwise the expected outcome would be reported as a failure, or the code would break.

Today the fragment handles an activation failure in two ways. Under one condition, which I'm not changing, it passes the error straight to flowViewModel.onError. Otherwise it parses the error with CardlessErrorParser.tryParseCardlessErrorType, hides activation_view_card, and looks up waiting_for_activation. It calls onError for every parsed type except WAIT_FOR_ACTIVATION. That constant, and the parser itself, come from the cardless error model, which is probably moving to the app package. The "waiting" case there is now named Registered.

I'm importing CardlessErrorParser and CardlessErrorType from app explicitly and comparing against CardlessErrorType.Registered. I'm keeping the equality check rather than adding a new branch, so everything that isn't Registered still reaches onError, including a null parse result. The comment needs the same wording update. A test should pin that a Registered error hides the card view and does not call onError, and that any other type, or an unparseable one, still does. I still need to check the rest of the project for any remaining WAIT_FOR_ACTIVATION references.